The reset password screen cannot complete a reset. A user can enter a phone number and a new password and ask for an SMS code, but the code field is not connected to the view model, so whatever code they type never reaches LoginViewModel.codeText. The reset control also does nothing when tapped, because it is not wired to the view model's resetPasswordCommand. The code entry should stay in sync with codeText in both directions, and tapping reset should run resetPasswordCommand. Without this, users who have forgotten their password cannot get back into their account.

Right now ResetPasswordActivityBinding is bound to a LoginViewModel through two observable slots, 0 for phone and 1 for password. The phone and password edits are two-way bound: executeBindings pushes the field values in with TextViewBindingAdapter.setText, and two InverseBindingListeners copy typed text back. Only sendCodeText has a click command. The layout holds seven views: slots 1 to 3 are found by tag, and back_button, password_toggle and the slot 6 view are found by id. Nothing looks at a code edit or a reset control, so the code the user types never reaches codeText and tapping reset has no effect. That is the whole problem.

I'll treat the two new views the same way as the existing bound views, not look them up by id and wire them by hand from the activity. The phone and password edits already follow a pattern: a tag slot, an observable registration, a dirty bit and an inverse listener. Following it keeps the behaviour consistent. The code field then gets the same loop protection, since setText skips the write when the text is unchanged, and it re-registers when the view model is replaced. The code edit and reset control become tag slots 7 and 8, so mapBindings grows to 9 entries, and both tags are cleared in the constructor. Neither needs to be public, so I'll make them private fields.

For change tracking, the code field takes observable slot 2, so the super constructor's slot count goes to 3. onFieldChange sets a new bit, 0x10, for slot 2. In executeBindings, codeText is read and re-registered, and setText is applied, whenever any of 0x10, 0x4 or 0x8 is dirty. That is the mask 0x1C, which mirrors how phone uses 0xD. resetPasswordCommand is read next to sendCodeCommand under 0xC, so it is rebound when the view model changes or on a full rebind, and ViewAdapter.onClickCommand attaches it to the reset control. The code TextWatcher goes in with the other watchers on the full-rebind bit 0x8, so it is installed only once.

There are edge cases. With a null view model, nothing is registered in slot 2, the code edit is set to null text, and the reset click command is null. The inverse listener must check both the view model and codeText for null before it writes, as the other listeners do. mDirtyFlags starts at -1, so the first pass covers the new bit. I still want to check that invalidateAll and hasPendingBindings handle the wider flag set correctly, and that setViewModel marks 0x4 so a swapped model re-registers slot 2.

Other code has to match this. The activity_reset_password layout needs the code edit and the reset control carrying binding expressions, so they get generated tags in slots 7 and 8. LoginViewModel needs a codeText ObservableField<String> and a resetPasswordCommand, and I need to confirm that these exist and that the command actually checks the code. The class comment and the slot comments should describe the new bindings.

A Robolectric test using the shared Screens helper should start the reset screen and type a phone number. It should then tap the send-code view, read the stored code with Screens.smsCode, type that code and a new password, and tap reset. The test should check that the typed code reached codeText and that the reset command ran, by its toast or by the next screen it starts. A second case should push a value into codeText and check that the edit shows it.